The subclasses of CommonDataSource do not agree on what to call the constructor parameters passed up for the base title and avatar. JobCompanyModel uses baseTitle and baseAvatar, and the other models use different names. Callers who use named arguments cannot rely on one convention. The names should match across the models, so that the parcel reader and other code stay readable and consistent.

The secondary constructor of JobCompanyModel takes baseTitle and baseAvatar and passes them to the CommonDataSource super constructor. It also takes its own avatar, which it assigns to this.avatar. The Parcelable creator reads these values into locals with the same names and calls the constructor with them in order. EditorModel and EducationSourceModel are switching to _title for the base title, so JobCompanyModel should use _title and _avatar. The underscore keeps the base values apart from the subclass's own avatar property. I rename the constructor parameters and the matching parcel locals together so the creator reads the same way as the constructor.

Only names change. The argument order and the read order in createFromParcel stay the same, so parceling behaves as before. The risk is callers that pass baseTitle or baseAvatar as named arguments. Those would stop compiling, so the call sites still need a look. A round-trip parcel test for JobCompanyModel should confirm that title, both avatars and branches survive.